When a COLLADA camera is read, its optics block is lost. The camera element only keeps id, name, asset and extra, so the projection settings under optics never reach the loaded model. Cameras should keep their optics, including the common projection technique, so callers can use them.

Right now Camera maps the id and name attributes and the asset and extra elements, and nothing else. Its class comment even says the optics and imager are kept in the extra data, which is misleading: an optics child is not an extra, so the serializer has no property to bind it to and it is probably dropped. The fix is to give Camera an optics property bound to the "optics" element. Its type is a new CameraOptics element class that wraps technique_common. The imager can stay unmodeled for now, and I'll correct the comment to say only the imager lives in extra.

I'm modeling optics as a typed child rather than digging it out of extra because the schema defines it as a sibling element. This also matches how asset and extra are already declared, with @XmlElement on both the getter and the setter. CameraOpticsTechniqueCommon, with its perspective and orthographic variants, still has to be written, and I should check that the serializer accepts the new types. A camera without optics has to leave the property null. A test should load a camera that has perspective optics and assert the parsed technique values, and should also assert that the extra data is unchanged.